The parameter names in the seckill check contract no longer match what is actually sent. The interfaces say seckillId, token, seckillStatus and is_push, but the request carries type, activity_id, sku_id and num. Callers cannot tell what to pass. The contract should name the real values so that callers pass the right ones.

Today SeckillCheckContract's IModel and IPresenter declare setSeckillCheck(int seckillId, String token, int seckillStatus, int is_push, ...). The model implementation uses type, activityIds and sku_id. The presenter uses date, place, page and state. Only the model's map shows the real meaning: it sends "type", "activity_id", "sku_id" and "num". Positions and types already line up (int, String, int, int), so nothing breaks at compile time or at runtime. The problem is that each layer tells the caller something different.

I'm renaming the contract parameters to type, activityId, skuId and num. I'm using camelCase to match the cleanup in the sibling contracts, and the same names go into the model and presenter implementations. The order and types stay the same, so existing call sites keep compiling, though they still need a look to check they pass the right values in each slot. The Javadoc about the Object payload and the Errors callback stays as it is. A test should pin down that (1, "5", 10, 2) serializes to type 1, activity_id "5", sku_id 10 and num 2.